When a backup file is chosen for restore, the marker that drives the restore after the restart records the path the user picked, not the copy already placed in the temp folder. If that original location is gone or unreachable after the restart, the restore breaks. The restore should use the temp-folder copy.

Right now `DatenEinspielenUtil` handles the single-file case by making sure the backup is in `tmpDir`, copying it there or logging that it already is. It then calls `createMarkerFile(daten, "file")`, so the marker holds the user's chosen path. After the restart, `InitializerDatensicherungEinspielen` probably reads that marker and restores from the recorded path, which means the copy we just made is never used. I'll build the path from `tmpDir` plus `datenFile.getName()` and store its absolute form instead. That is the file we know exists. Keeping the user path with a fallback to `tmpDir` would only add a second code path. When the backup was already in `tmpDir`, the new path should point at the same file as before.

The test needs adjusting. `DatensicherungTest` currently deletes the temp copy right after `processChosenDaten`, before the initializer runs. With the marker now pointing at that copy, the restore would find nothing. The cleanup has to move to after `initialize()`. The existing assertions on the restored dbf content and the message digest then confirm that the restore succeeded from the temp copy.